LiveBaseActivity and LivePlayerView pass web-view fullscreen / custom-view events through a listener type that sits in an unclear package, apart from the live module's other callbacks. That listener should live with the other live callbacks, so the player view and the activity share one clearly placed contract. Behaviour must not change.

Today LiveBaseActivity implements FullscreenListener alongside View.OnClickListener, RequestCallback and IActivityDialogShowChangeListener. LivePlayerView keeps a FullscreenListener in callBackListener and takes one in setCallBackListener, probably so it can report when the web view shows or hides a custom view. The type itself has an unclear home, while IActivityDialogShowChangeListener already sits in a proper callback package. The popup window's dialog listener is getting the same treatment. I am not wrapping or adapting the old interface. I am repointing both sides at WebViewShowCustomCallback in com.jallevio.client.live.callback, because a shim would leave two contracts for one event.

The change to the activity is only the import and the implements clause. Its existing override methods have to match the new interface's signatures. Those need checking, along with any subclass of LiveBaseActivity that relies on the old type. Every other caller of setCallBackListener, and any remaining FullscreenListener import elsewhere, must move too, or the build breaks. Compilation is the main check. A quick manual run of entering and leaving fullscreen in the live player confirms the callbacks still fire.